The server's success code, 2000000, is written out as a literal in every response check across the app's activities and fragments, including password recovery. If that code ever changes, every screen must be found and edited by hand. The value should be defined once and shared.

In the password recovery screen, two places compare result.code against the literal 2000000L. One is the verification-code request, where success shows the "sent" toast and starts the 60-second VerTimer. The other is the reset submission, where success returns the phone and password through an Intent. The same literal repeats in login, registration, feedback, wallet, order, message, car list and payment screens. It is a magic number with no single owner, so it is easy to mistype in one place and hard to change.

I'll point every comparison at one shared constant in Config, called DYCG. I still need to check that Config defines it with the same long value, so that each comparison, == here and != in CarListActivity, behaves exactly as before. I'm keeping each check in place rather than folding them into a helper, which keeps the change small. A test should confirm that a 2000000 response still takes the success path and that any other code does not.